After removing a part from a parsed URL, getters for the parts that follow it return the wrong text or fail, because their stored ranges no longer match the buffer. Removing a part should leave every later part readable exactly as before.

Right now remove takes the part's Point out of the parts map and deletes that span from urlChars. Nothing updates the ranges of the parts after it. Those ranges still point at the old offsets, which are now off by the removed length. So a later getter slices the wrong characters, or runs past the end of the buffer. set already handles this: it shifts every part that follows the changed one in Part.getOrder. I'd rather not write a second copy of that shifting logic inside remove.

My plan is to look up the point without removing it, call set(part, "") so the text is deleted and later ranges are adjusted, and only then drop the part from the map. The order matters. set needs the entry present to know the range, so parts.remove has to come last. A part that is absent stays a no-op. The class comment should say that remove goes through set. A test should parse a URL with several parts, remove a middle one such as the port, and check that the path, query and ref getters return their original text.